The database layer hardcodes the cinema list ordering, the schedule list ordering and the failed-film-URL marker as string literals. The model classes are meant to own these values. When one side changes, the queries or the URL check silently drift out of step. The database code should use the values defined by the models, and today's ordering and lookup behaviour should stay the same.

Three places in this class repeat values that belong to the models. The cinema search passes "name ASC" as its sort clause. The schedule search passes "serverId DESC". getFilmByUrl skips the database for the literal "url-fail", and its doc comment names that literal too. Nothing ties these strings to the model classes, so a change to a column name or to the failure marker on the Film side would leave this code sorting on a stale column or querying for a sentinel URL. I plan to reference Cine.DEFAULT_SORT, Schedule.DEFAULT_SORT and Film.URL_FAIL instead. I also want the comment to point at the constant, not at a string that could go stale.

No other code file changes, so those constants probably exist already. I still need to check that they hold exactly "name ASC", "serverId DESC" and "url-fail". If they do, this is behaviour-preserving. If they differ, ordering or the null-return path in getFilmByUrl would change. The null and blank checks stay as they are, and the documented effect stays too: addOrUpdate still inserts such films as new rows. A test should pin down the ordering of getCines and the schedule query, and should confirm that getFilmByUrl returns null for Film.URL_FAIL without touching the database.